The bank details presenter still reads transfer data through the old accessors: `getValue` for the sender currency and the `amount` field for the amount to format. It also imports the old list UI model. It needs to move to the current `MoneyTransferData` accessors and list model so that it matches the other money transfer presenters and compiles against them.

Today `getSenderCurrency` calls `data.getValue("senderCurrency")`, and `formatAmount` passes `data.amount` to `CurrencyFormatter.formatCurrency`. The other presenters (calculator, limits, transfer details) are moving to `requireParamValue` for keyed params and `requireTotalAmount` for the total, so this presenter has to follow. Otherwise it falls out of step with the shared data model.

I keep the keyed lookup rather than adding a typed sender currency field, because the doc comment here says the currency is looked up by key. `requireParamValue` is probably stricter than the old lookup when the key is missing, and I still need to check whether it throws. The amount shown now comes from the total amount, matching what the transfer details presenter formats in the sender currency. For the list model, I import `gartetor.view.RoundedListViewUiModel` under the alias `GarteTorUiModel` so the existing usages stay unchanged. A test should check that the formatted amount uses the total amount and the sender currency param. It should also cover what happens when `senderCurrency` is missing.